Each of the order-screen tests (US, Singapore, Taiwan, UK and others) keeps its own private copy of the same steps: open the stock-code box, fill in price and quantity, press the buy/sell button, confirm, read the answer, and collect the screen's texts. The copies have drifted apart. One returns nothing when no confirm box appears, one confirms only on certain messages, and one always confirms. The US test should drop its own copies and use the same shared steps as the others, with the same assertions as today, so a fix to how orders are placed applies to every market test.

Right now the US test does everything by hand. To open the code box, it taps the first tdxZdyTextView on the screen and takes the decor view of the newest dialog. Its private `order(activity, price, quantity)` gets the decor view from the activity. It fills the first two edit texts, taps the first tdxButton whose text matches 买入 or 卖出, confirms the message box without checking, reads `lastMessage()` and closes the box. Its private `texts` collects the text of every tdxZdyTextView. The Singapore, Taiwan and UK tests each have near copies of these helpers, and the copies differ in small ways.

Those differences are the real problem. Singapore's `order` counts dialogs before tapping and returns null if no new dialog appears. That is how it checks the "请输入委托价格" toast case. Taiwan's version confirms only when the last message starts with "操作类别", because some of its rejections come back without a confirm step. The US version always confirms. Fixing one copy leaves the others behind. The shared helpers are going into an `OrderScreens` class that the sibling tests already import: `codeBox`, `order`, `texts`, plus `enter`, `chooseCode`, `button` and `ORDER_BUTTON` for the markets that need them. The US test only has to switch to them.

I'll statically import `codeBox`, `order` and `texts` from `OrderScreens`. The two hand-written code-box openings become `codeBox(screen)`, the form Taiwan and UK use, which probably means index 0 as Singapore passes it explicitly. The four order calls will pass `screen` instead of `activity`. The test already has `screen` as the decor view, so the activity is no longer needed to find it. I'll keep `activity` for `ProgramStart.back` and `tapText(activity, "美股卖出")`, so the `TdxAndroidActivity` import stays.

I'm using the three-argument `order(screen, price, quantity)`, not Taiwan's form with an explicit button and a confirm flag. Every US order here, including the two rejections for insufficient funds and insufficient shares, goes through a confirm box before the server answers. Singapore's three-argument form handles exactly that case. The one behavioural difference from the old US helper is probably that the shared one returns null when no dialog opens, where the old one confirmed blindly. For these four calls that should not matter, since each one does open a confirm box. If one ever didn't, a null would fail the equality assertion plainly instead of confirming whatever box happened to be open.

`row` stays private in the US test. It picks the search list row that is not an EditText, which is specific to how the US box lists AAPL, and the other tests find their rows differently. Because `row` and the EditText lookup inside the box still exist, `EditText` and `TextView` stay imported. `tdxZdyTextView` and `ArrayList` become unused and go. `List` is still needed for `List.of`.

The test is its own check, and every assertion stays the same. That covers the "请挑选股票后再进行交易操作." prompt, AAPL with 苹果, 15 and 3000.00 after picking, the 191.2 default price, "可用资金不足,需要3824.00元,可用3000.00元", contract 1, the 1088.00 balance, then on the sell side 苹果 with 30, "可卖数量不足,可卖30股" and contract 2. If the shared helpers behave the same for US, these pass unchanged. Any mismatch, such as a different dialog being treated as the code box or the order button not being found, will show up as a failed assertion.